Unzipping has three problems. Single-threaded unzip fails on archives that have no separate directory entries: a file such as "5/a/b/c.mp3" cannot be created because its parent folders are missing. An archive that cannot be opened, such as a truncated file, produces a confusing ArithmeticException or silent misbehaviour instead of a clear ZipException. Multi-threaded unzip leaves its worker threads running after it finishes. All three should be fixed.

Today unzipSingleThread calls getZipTrueSize first. That method catches the IOException from opening a bad archive, prints it, and returns 0. The existing comment says that once any bytes are read, the progress division then throws ArithmeticException, which hides the real error. Rethrowing from getZipTrueSize, and declaring throws IOException on it, surfaces the real ZipException, and it does so before anything is extracted. Callers of the public method's new throwing signature may need a look to confirm they handle or propagate it. For file entries, the code creates the file directly and relies on earlier directory entries to have made its parents, so archives written without folder entries fail. Calling mkdirs on the parent before createNewFile covers that. Creating folders lazily is simpler than scanning the archive for missing directories first.

In unzipMultiThread, the thread pool is never shut down, so its non-daemon workers linger after the countdown latch releases. Calling shutdown right after submitting the tasks lets the queued work finish and the threads then exit. The test should check that no new "pool-" threads survive a multi-threaded unzip. It should check that a nested file extracts in single-thread mode when the archive has no folder entries. It should also check that an archive truncated before its central directory throws ZipException.